After first-run setup, the menu button in the action bar keeps acting as the setup screen's checkmark instead of opening and closing the sliding menu. Every screen after setup should get the menu back, and the take-reading screen should still list a reading the meter has just stored.

Today MainActivity attaches the drawer-toggle listener to btnMenu once, in onCreate, as an anonymous class. The setup screen borrows that button as its checkmark, probably by setting its own listener on it, and nothing puts the drawer toggle back afterwards. I plan to keep the toggle as a field, mMenuListener, and reattach it in loadFragment, since every new screen passes through there. The other option is making the setup screen restore the listener when it leaves, but that relies on each borrower cleaning up after itself. Screens reached by popping the back stack do not pass through loadFragment, so that path still needs a look.

SetupMenuSettingsTest should pin down that, once setup finishes, tapping btnMenu leaves the back stack count unchanged. In this meter test, after the environment notification, I want the take-reading screen's readingList to show exactly one entry. The list probably fills asynchronously, so the test waits with AppTestSupport.idleUntil before it asserts the count.